The home tab activity has a few spots of redundant code that make it noisier than it should be and trigger IDE and lint warnings. The notes result handler copies the returned action string through a needless temporary. The address-splitting helper takes a substring from index zero, which does nothing. The parent checks around the home alarm controls carry pointless casts before comparing with null. I want these cleaned up with no change in behaviour.

Right now, when the notes activity returns RESULT_OK, onActivityResult stores data.getAction() in clickedOn and then copies it into notes, which is the only name used afterwards. I can read the action straight into notes. In the street-splitting helper, the second part is taken with add.substring(add.indexOf(',') + 1), and the next line is temp = temp.substring(0). For Java strings that returns the same content, so dropping it leaves both street entries the same. In the two places that re-add mHomeAlarmControls (the one after the "view may have only one parent" comment and the one after registerSensor()), the check casts getParent() to ViewGroup and then compares it with null. The cast has no effect on a null comparison, so I'm removing it there. The cast inside removeView stays, because that call needs a ViewGroup.

I'm keeping this to pure simplification rather than reworking the surrounding logic. For example, I won't touch the fact that mContainer.removeView runs right after the parent removal, since that would change behaviour and goes beyond a cleanup. Edge cases: a null action in the notes intent still flows through unchanged, and the address split behaves exactly as before, including when no comma is present. There's nothing new to test; the existing behaviour of saving notes and splitting addresses should simply stay green.